The gesture-lock creation screen still uses the old names for shared helpers and listener types, and those names are being retired across the app. The listener interface from the view package, the page-statistics pause/resume calls, and the confirm-callback type all have new names, and the screen's helper classes are being renamed to match. The screen should compile against the renamed APIs and behave exactly as it does now. Drawing a pattern, clearing errors, staging hints and statistics must all keep working.

This activity imports OnPatternListener from the view package and types its patternListener field with it, built from a helper called PatternListener. It reports lifecycle with PageStatistics.onPagePause and onPageResume, and its gestureCallback field is typed OnConfirmListener. The project is renaming these shared APIs. The view-side interface becomes PatternListener, the statistics calls become onPause and onResume, and the callback type becomes RefreshListener. The other activities are getting the same renames, for example FindLoginPasswordActivity and TradingPasswordSettingActivity switch to PageStatistics.onPause/onResume and RefreshListener. This file has to follow or it stops compiling.

The view interface is taking the name PatternListener, so the activity's own helper can't keep that name. I'll rename it CreateGestureLockPatternListener and, for consistency, rename ClearPatternTask to CreateGestureLockRunnable. Those helper classes still need their own declarations updated to the new names and the new interface, and that's worth checking. I'm also making updateStage package-private instead of private, which fits the pattern elsewhere (handleSetResult, checkMobileRegistered, bindDetail). Probably the listener helpers are separate classes that call it directly, so they need that access.

Behaviour should not change: resetTask still clears the error display and the pattern listener still drives stage updates. GestureCallbackImpl must implement RefreshListener now, and that needs a look. A test should draw a too-short pattern and check the ChoiceTooShort hint with the value 4. It should also check that the reset runnable clears the pattern and that the pause/resume statistics still fire.